The ad code still logs through `AdLogger`, while the rest of the codebase is moving to one shared logging utility. Because of this, log output from interstitial tracking, ad loading, config caching and the dispatcher ends up in two places with possibly different behaviour. I want every logging call in these classes, starting with the interstitial tracker, to go through the shared logger. Tags, messages and log levels must stay the same. Nothing else should change: timing, control flow and tracking behaviour stay as they are. The goal is consistent, centrally controlled logging.

`InterstitialTracker` logs through `AdLogger.info` and `AdLogger.warn` in several places. These are the timeout handler, the path that creates and schedules the `RepeatingTimer`, the start and resume branches (including the message that prints `getDurationSeconds()`), the ignored-activity warning that includes the activity's simple class name, and the final duration message. Each call passes `logTag` plus a message built from `StringDecoder.decode` fragments, sometimes joined with a runtime value. The logic around these calls is independent of the logger. It covers `markStart()`, `computeElapsed()`, the `startTime != 0` check, `isIgnoredActivity`, `shouldReset`, `timer.execute()` and the elapsed-time checks against fixed thresholds that print to `System.out`.

The need is consolidation, not a bug in the tracker. Sibling classes follow the same pattern with `AdLogger`: `AdLoader2`, the Pangle native and TT banner adapters, `AdSourceConfigCache` and `Dispatcher`. I'm moving all of them to `LogUtils2` so output is controlled in one place. Some adapters still build messages with `com.syvetor.vipgift.b.a` instead of `com.syvetor.vipgift.StringDecoder.decode`. I'll switch those too while I'm in those files, so every message goes through the same decoder entry point.

I'm replacing the calls directly rather than making `AdLogger` forward to `LogUtils2`. A forwarding shim would hide the dependency and leave two names for one thing. Editing the call sites makes the dependency explicit and lets `AdLogger` be retired later. Each call keeps its level: info stays info, warn stays warn, and the error and debug calls in the other classes map to `LogUtils2.error` and `LogUtils2.debug`. Each call also keeps the exact tag argument and the same concatenated message expression, including the `StringDecoder.decode` byte arguments and the runtime pieces such as `getDurationSeconds()` and the activity class name. I won't touch the decode inputs or try to rebuild the messages.

For this to compile, `LogUtils2` must expose static `info`, `warn`, `error` and `debug` methods taking a tag string and a message string. I still need to confirm that, and to fix imports in every touched file: add `LogUtils2` and drop `AdLogger` where it's no longer used. There is an unusual line in the ignored-activity branch where a log call sits on the same line as the closing brace of the `if`. I'll only swap the receiver there so the control flow stays exactly as it is. Further files in the project probably also call `AdLogger`, so I'll search for remaining references before declaring the migration done.

A test should show the switch changes no behaviour. Driving the tracker through timeout, first start, resume with a nonzero `startTime`, a non-target activity and an ignored activity should produce the same state transitions and timer calls as before. A captured `LogUtils2` sink should receive the same tags, levels and message strings the old logger would have. For the adapters, load-failure statistics should still get the same message text after the decoder entry point changes.